When the original form screen is rotated, it comes back empty. The table it shows is handed over through a static field that is wiped in onDestroy, and a configuration change destroys and recreates the activity. Turning the phone should keep the table visible.

Right now OriginalFormActivity gets its data through the static sharedTable, which the caller sets before starting it. onDestroy sets sharedTable to null every time. A rotation runs onDestroy on the old instance before the new one is built, so the recreated activity probably reads null and shows nothing. The fix is to clear the field only when isFinishing() is true. That still releases the table when the screen really closes, and leaves it in place across a recreation. I'm choosing this over moving the table into the Intent or a saved-state bundle because it keeps the existing caller contract. I'll update the doc comment to say the clearing happens once the screen finishes.

One edge case: if the process is killed and restored, the static is still gone. This change doesn't address that. The test should open the form from a report, recreate the activity, and assert that the cells such as North, 1200, South and 800 are still rendered.